A static helper in ConfigureWidgetTest looks up the first TextView under a view tree that shows a given label. Other test classes now need it too. WallpaperTest already calls it as ConfigureWidgetTest.findText, so one test class depends on another, and the coming clock-in tests would need the same thing. The lookup should live in shared test support so that any test can use it without depending on ConfigureWidgetTest.

Today ConfigureWidgetTest has a package-visible static findText(View root, String text). It walks the view hierarchy depth-first and returns the first TextView whose text equals the string, or null if none matches. ConfigureWidgetTest uses it twice: to tap "立即使用" in the free-use prompt, and to pick a row in the dialog's RecyclerView. WallpaperTest reaches across with ConfigureWidgetTest.findText. The new ClockTest needs the same search to answer the tips dialog. It also relies on the null return when the button is missing.

The test helper class Screens already holds screen utilities, so I'm moving findText there as a public static method and keeping its behaviour exactly the same. It still does exact string equality, still returns the first match in depth-first order, and still returns null when nothing matches. The alternative would be to leave it in ConfigureWidgetTest and raise its visibility. That would keep the awkward dependency between test classes, so I'm not doing it. Screens needs imports for ViewGroup and TextView. Both call sites in ConfigureWidgetTest and the one in WallpaperTest switch to Screens.findText. The local copy goes away, and it's worth checking that nothing else still refers to ConfigureWidgetTest.findText. There is no new behaviour to test. The existing widget and wallpaper tests should still pass, and ClockTest uses the helper for its tips dialog.